The track-info runnable, the path that shows an item's own title and description, clears its state through opaque static helpers on Radio100152 (access$5200, access$5400, access$5000). It is hard to tell which fields get reset. The resets should be direct and readable, and match the sibling track-info callback.

Right now Radio100152$17.run removes dialog 3 and calls two static helpers whose names say nothing. Then it fills the track-info fields from the item, with blank artist, album, year and shoutcast, calls a third helper, sets showingTrackInfo and shows dialog 2. From the sibling callback in Radio100152$16, which I'm converting the same way, those helpers map onto clearing trackInfoTask, clearing pendingTrackItem and resetting trackInfoScrollY to 0. So I'll write those three assignments directly.

The behaviour has to stay the same. The task and pending item are cleared before the fields are filled, and the scroll offset is reset before showingTrackInfo is set and before showDialog(2) builds the dialog. These assignments only compile if the three fields are reachable from these helper classes. That probably means they are package-visible on Radio100152, which I still need to check. Once nothing calls the helpers, they can go. A test should check that after run() the task and pending item are null, the scroll is 0, and dialog 2 shows the item's title and description.